The delete confirmations on the event list screen ("Are you sure you want to delete this treatment?", and the same for vaccination, weaning, preg test, death and sale) are bare alert dialogs that the activity pops up directly. They are not managed with the activity's fragments, so they do not follow the screen's lifecycle, and they behave differently from the other dialogs in the app. The six confirmations should be handled like the rest of the app's dialogs, with the same wording, Yes/No choices and delete behaviour as today. The date picker and subgroup picker dialogs should be handled the same way.

Today each delete action in onOptionsItemSelected builds an AlertDialog on the activity with `new AlertDialog.Builder(this)`, sets a message, a "Yes" listener and a "No" button with a null listener, and calls show() on it. The "Yes" listener removes the record only when mEvent.getId() is not null, and then calls onFinishedEditing(), so for an unsaved event "Yes" just closes the detail screen. Nothing in the fragment manager knows about these dialogs. If the activity is torn down while one is open, for example on rotation, the dialog is tied to a window that no longer belongs to a live activity and is not tracked with the screen.

I want each confirmation hosted in a DialogFragment and shown through getSupportFragmentManager(), with a separate tag for each: deleteTreatment, deleteVaccination, deleteWeaning, deletePreg, deleteDeath and deleteSale. The dialog body keeps the same builder chain. The only differences are that the builder takes getActivity() instead of the activity, ends with setNegativeButton("No", null), and the fragment's onCreateDialog returns builder.create(). The message strings and the Yes handlers stay as they are, including the getId() check and the call to onFinishedEditing(). The death case has a few more lines inside its handler, and I leave those alone.

The existing code gives two options: keep the plain dialog, as the current comment argues, or write a named public static DialogFragment subclass for each confirmation. A named class would need a way back to mEvent and the activity, through arguments or getActivity(), for six near-identical dialogs. I'm writing each as an anonymous DialogFragment inside its case instead, because that matches the other screens I'm moving at the same time. EventEntryActivity gets the same kind of fragments for its deletes. The subgroup picker in GroupPopulationFragment and the event date picker in EventDetailFragment go back from static classes reached through getTargetFragment() to anonymous classes that use the enclosing fields and methods directly. Both pickers keep calling setRetainInstance(true). The comment about the fragment manager refusing anonymous fragment classes comes out here, and the matching javadoc comments go in the other two files.

That comment is also my main open edge case. I still need to confirm what the support library version in this project does when the fragment manager restores state and has to recreate a fragment whose class is anonymous. The anonymous fragments also capture the outer activity and mEvent. After recreation, those references could point to the old instance, and the Yes handler would then act on stale state. I'll check this on a device instead of assuming it is fine.

Other things that need to change: importing android.app.Dialog and android.support.v4.app.DialogFragment. The existing android.app.AlertDialog import stays, and it works alongside the support DialogFragment because onCreateDialog returns a framework Dialog. Each case still returns true after show(). The activity already extends FragmentActivity, so getSupportFragmentManager() is available. I should check whether anything else in this activity shows dialogs the old way.

A test should tap each delete item and check the exact message text. It should check that "No" leaves the event untouched, that "Yes" on a saved event removes it, and that "Yes" on an unsaved event only closes the detail screen. It should confirm each dialog is found in the fragment manager under its tag. It should also rotate with a confirmation open, and do the same for the date and subgroup pickers, to settle how recreation behaves.